On the main screen, the side menu does not behave reliably after adding a remote. Focus moving inside the screen can scroll the menu partly open on its own. The menu button can also open it when it should close, or close it when it should open. The menu should stay closed until asked, and its button should open it and then close it each time.

Right now SliddingMenu's toggleMenu decides only from the isOpen flag. A drag that is released, or a scroll HorizontalScrollView makes by itself, can leave the real scroll position out of step with that flag, and then the button does the opposite of what the user sees. The stock HorizontalScrollView also scrolls to bring a focused child's rect on screen. When an EditText or list inside the menu or the content takes focus, that can pull the menu part way open.

I am changing toggleMenu to read getScrollX and close when scrollX is under mMenuWidth / 2, so the button follows what is actually visible. I am also overriding computeScrollDeltaToGetChildRectOnScreen to return 0, so focus never moves the menu. I prefer this to adding more spots that sync isOpen, since the scroll position is what the user actually sees. In AddRemoteTest, after the save, the test checks that scrollX equals the menu's width, meaning closed. It then clicks slidemenu twice, pumping frames with idle and computeScroll, and expects 0 and then the width again.